The native ad holder calls the Google Mobile Ads classes through short, unclear method names such as cb, Va, Vg, UL, UN, UW, Vv, Vw, Vl, US and Vj, not the SDK's documented API. That makes the code hard to read and review. It probably also will not build against the standard ads library the rest of the app is moving to. The holder should use the SDK's real builder, request, video-callback and native-ad accessor methods, and keep behaving exactly as it does now.

Right now the holder builds a VideoOptions with `cb(true).Va()`, a NativeAdOptions with `.Vg()`, finishes the AdLoader builder with `UL()`, and loads with an AdRequest built by `UN()`. When it binds an ad it overrides `UW()` on VideoController.VideoLifecycleCallbacks. It reads the headline with `Vv()`, the call to action with `Vw()`, the icon with `Vl()` and the image list with `Vj()`, and decides media versus image with `vc.US()`. Even the comments talk about "Vl()" and "vc.US()". Nobody can tell what these calls mean without checking the SDK by hand. These are not names the ads library exposes publicly, so the file probably cannot compile against a normal play-services-ads dependency.

The cause is simply that the call sites use those odd short names instead of the SDK's public ones. The meaning of each call is clear from how it is used. `cb(true)` is the start-muted flag on VideoOptions.Builder, so it becomes `setStartMuted(true)`. The terminal calls on every builder become `build()`. `UW` is the video-end callback, `onVideoEnd`. `Vv`, `Vw`, `Vl` and `Vj` are `getHeadline`, `getCallToAction`, `getIcon` and `getImages`. `US` on the controller is `hasVideoContent`. I map each one and change nothing else in the logic.

I could instead add a small adapter layer that keeps the odd names and forwards to the SDK. That would leave the unclear names in place and add code to maintain, for no gain. Other code moving to the SDK's own types, such as NativeAdWrapper switching to NativeExpressAdView, AdSize and AdListener, points toward using the public API directly here too. So I rename in place and keep the call structure exactly as it is.

The behaviour has to stay the same, so I watch the branches. If `getIcon()` returns null, the icon view is set to GONE. Otherwise its drawable is set and the view is made VISIBLE. When the controller reports video content, the MediaView is registered and the main image is hidden. Otherwise the MediaView is hidden and the first entry of `getImages()` fills the image view, but only when the list size is greater than 0. An ad with no images leaves the view empty. The `onAdFailedToLoad` handler still calls `loadAd(activity, pendingIds.pollFirst())`, so failed ids still fall through to the next one. After the last id, `loadAd(null)` reports the failure. Both populate methods carry the same video-callback and icon code, and I update both the same way. I also fix the comments that quote the old names so they match the new calls.

The same rename is probably needed anywhere else that calls the ads SDK. That includes NativeAdWrapper's listener override, now `onAdFailedToLoad`, and any other holders or wrappers. I still need to check that the project's dependency actually supplies this API version, including `NativeAd.Image.getDrawable()` and `VideoController.hasVideoContent()`.

A test should pin down three things. First, the file builds against the SDK. Second, the id fallback chain still advances once per failure and ends by reporting failure. Third, binding an ad with a null icon hides the icon view, and an ad without video content shows the first image and hides the MediaView. An ad with video content should do the reverse.